The date written into the remittance file header is built by hand from deprecated Date getters and zero-padding. I want it produced the same standard way the remittance readers parse it, so the ddMMyy format is clear and cannot drift from what consumers expect.

Right now the header writer in Sucursal takes a new Date and assembles ddMMyy manually: getDate for the day, getMonth plus one because months are zero-based, and getYear modulo 100 because the year counts from 1900. Each part is zero-padded with String.format and then concatenated. It works, but it depends on deprecated getters and two offset quirks that need a comment to explain. The format is stated only in a comment, not by that code. The same string is written twice in a row, and that part should stay as it is.

I'll replace the manual assembly with a SimpleDateFormat("ddMMyy") applied to the same Date. That states the pattern outright and probably matches how the remittance readers parse the date, which I still need to confirm. I also need to make sure SimpleDateFormat is imported in this file. Both approaches use the default time zone, so the output should not change. A test should pin a known date, especially a single-digit day and month and a year like 2005, and check that the output is exactly six zero-padded digits.